The finances screen's state is built from types and fields the ledger and finances layers no longer expose. The old filter and stats holders, the old tax, aggregation and forecast helpers, and income fields such as title, comment and type are gone. The screen has to be wired to the current ones. Filtering, search, the monthly tax table, the year's expenses, the remaining deduction and the debt total should all come from current data. Two behaviours also need fixing. Income exactly at the limit should not be flagged as over it. A past year should show no limit-reached forecast.

Right now `combineFinances` casts its combined flow values to `FinancesViewModel.Filters` and `FinancesViewModel.Stats`. It filters incomes by `filters.type` and `filters.clientId`. Its search text is built from `income.title` and `income.comment`. It groups payer sums by `it.month` and sums `it.amount`. The shared names it relies on have moved or been renamed. Filter state now lives in `FilterState`, with `payer` and `client`. Stats live in `StatsState`. The month row type is `TaxMonthRow`, and income entities carry `payerType`, `sourceName` and `note`. Payer sums expose `yearMonth` and `total`. So the function is simply out of step with its inputs, and the fix is mostly rewiring.

For the helpers I alias the current implementations to the old local names. `MonthlyAggregator.groupByMonth` becomes `totalsByMonth`, `MonthlyAggregator.calc` becomes `calculateTax`, `ForecastCalculator.limitReachedDate` becomes `estimateLimitDate`, and `ClientRevenue` becomes `ClientShare`. The body can then keep its call sites, and what changes in meaning stays easy to see. Renaming every use instead would spread the edit across the whole function for no behavioural gain.

The summary no longer offers `taxDue`. What the UI state needs in that slot now is `summary.deductionLeft`, the remaining tax deduction, which the aggregator tracks as it applies it month by month. Likewise the old `stats.totalPaid` becomes `stats.debtTotal`. Year payments used to come from `stats.payments`. They now come from `stats.expenses`, filtered to the selected year by date. That list probably isn't typed as `ExpenseEntity`, so I cast each element to read `date` and `amount`. I also compute `yearPaid` from the already filtered `yearPayments` rather than filtering the list twice as the old code did.

Two rules change on purpose. `limitExceeded` was `total >= INCOME_LIMIT`, which flagged a total sitting exactly on the limit as exceeded. It becomes strictly greater, so reaching the limit is not breaking it. The forecast was computed against `LocalDate.now()` whatever year was selected. Projecting a date from a past year's monthly sums as if today were inside that year is meaningless. So `limitDate` is now computed only when `year` equals the current year, and is null otherwise. The forecast helper already returns null when the limit is reached or there is no monthly data, so null is a state the UI already handles.

Some edge cases still hold. A month string that doesn't parse as a `YearMonth` still throws, as the existing comment notes. An income with no client, or an unknown one, is still searched with an empty client name. The query is still trimmed and lowercased with `Locale.ROOT`. The caller that builds the flow array must now supply `FilterState` at index 5 and `StatsState` at index 7, or the casts fail at runtime. I need to check that the view model's combine order matches.

Tests should cover several points. A total exactly at `INCOME_LIMIT` should give `limitExceeded` false, and one unit above should give true. Selecting a non-current year should give a null `limitDate`. Payer-type filtering should use `payerType`. Search should match on `sourceName` and `note`. `yearPayments` and `yearPaid` should include only expenses dated in the selected year. An end-to-end test that adds an income, finds it by search, narrows it by period and payer type, then deletes it would pin the filter wiring together.